The runner test that claims damage from modifier tags goes through the damage event, so that the speedrunner's headstart shield protects the hunter, never turns the headstart on. Every match in that test class starts with the headstart disabled, so the hunter keeps full health for some other reason and the shield is never exercised. I want that test to start its match with the headstart on while the other tests keep starting without one. The damage should be aimed straight at Bob, the held hunter, so the test fails if tag damage ever skips the event.

The `match` helper builds a fixed list of console lines. Among them, `settings.match.headstart.speedrunner.enabled false` is hard-coded. The comment explains why: while the headstart runs, Bob is held as a fake spectator and is out of the tags' reach. That default is right for nearly every test. It is wrong for `damageGoesThroughTheDamageEventSoTheHeadstartShieldHolds`, though. That test currently relies on `<rdamage:hunter,3,Alice>`, and with no headstart there is nothing to shield Bob. Bob's 20 health there probably just means the role-based tag hit no one, which is not what the test's name and comment claim.

I'll add a `headstart` boolean field, false by default, and put its value into that config line. JUnit makes a new test-class instance for each test, so only the test that sets it sees it on. I prefer this to a new parameter on `match`, which would touch every caller, and to a second helper that would copy the startup sequence. I'll update the Javadoc so it says the headstart is off unless the field is set.

In the shield test I'll set `headstart = true` and swap the role-based `rdamage:hunter` for `<pdamage:Bob,3,Alice>`. While Bob is held, a role-based pick probably would not find him, so naming him directly is the only way to be sure the damage reaches the event and gets cancelled there rather than silently finding no target. The assertions stay the same. Alice drops from 20 to 16 through her own `pdamage` of 4. Bob stays at 20 because the event is cancelled for him. The negative amount still yields `null` and logs that `<pdamage>` needs an amount of 0 or more. Those expectations now pin down that the shield, not a missed target, is what keeps Bob whole.